The widget tests are flaky and repetitive. The check that the drawn hour matches the clock fails whenever a run happens to cross an hour boundary between drawing and reading the time. The large- and small-widget tests copy each other but check different amounts, so the small widget is covered less. Each one fires every scheduled redraw rather than only its own, so it cannot show that each provider's own redraw works. State left by one test can also leak into whatever runs next. I want these tests to be dependable, to cover both widgets equally, and to clean up after themselves.

Today ClockWidgetTest has two near-identical tests, one for ClockWidgetProviderLarge and one for ClockWidgetProvider. The large one places the widget and checks that WidgetService starts. It checks the picture and the tap intent, stores a background colour, calls nextRedraw, fires the redraws through Phone.fireRedraws and reads a pixel at (20, 560). The small one does a thinner version: an assertSame on the picture and the appWidgetId extra on the tap intent, then the same redraw steps with "backG". In both tests nextRedraw is called only for its side effect, which is throwing if no alarm exists, and its trigger time is thrown away. The pixel then comes from Phone.fireRedraws, which probably fires every scheduled redraw. A working redraw from either provider would pass both tests.

I'll fold both into one private helper that takes the provider instance, the preference key to set and the expected background colour. Both tests then check the same things: the service starts, the picture, the tap going to the service with the widget id, the redraw and the service stopping on onDisabled. I prefer this to adding the missing asserts to the small test, because the two copies would drift apart again. The helper calls onDisabled on the instance it was given, so each provider's own onDisabled is exercised. The colour is still loaded through ClockWidgetProviderLarge.parameterSet, since that is where the drawing state lives.

To make the redraw specific, nextRedraw becomes redrawOf and returns the ScheduledAlarm itself, not its trigger time. The helper sends that alarm's operation and then idles the main looper, so the broadcast reaches only that provider before the pixel is read. The interval and timer/alarm tests only need the time, so they read triggerAtTime from the returned alarm and their assertions stay as they are. redrawOf keeps throwing an AssertionError naming the provider when nothing is scheduled for it. After the rewrite assertSame is no longer used and Looper is needed, so the imports change to match.

The drawn-hour test takes Calendar.getInstance() after drawnTexts runs. If the hour rolls over between the draw and that read, the strings differ and the test fails for no real reason. I'll read the hour field before and after drawing, using HOUR_OF_DAY for youbiNo 0 and HOUR otherwise as now. Then I'll parse the hour from the matched group and accept either value. Trying to freeze the clock would mean touching how drawClock gets the time, which is more than a test fix should do. The regex match still pins the overall format for each youbiNo.

On shared state, Phone.reset runs only before each test. I'll run it after each one as well and rename the method to say it forgets drawing state and time zone. Phone.reset probably restores the default time zone too, which I still need to confirm. Resetting afterwards means a time zone or static bitmap changed here does not carry into the next test class.

Elsewhere, the dialog and activity tests are also moving their shared Set-click and keypad code into Phone. That is separate from this file and doesn't change what it asserts. The tests themselves should show three things. Each provider's own scheduled redraw repaints in the saved colour: magenta-ish for "backR" and cyan-ish for "backG", both at alpha 50. Removing either widget stops WidgetService. The hour check holds across an hour boundary.